The touch handling and slider-timeout code in the game activity is hard to read and risky to change. Slider types are written as bare numbers 0 to 3, and the miss window is a literal 320 that appears in several branches. Local variables reuse member-style names; one even carries the same name as the activity's own slider list and hides it. I want the meaning of each type and of the timing cutoff to be clear where they are used, and the locals to stop posing as fields. Gameplay, judging and timing must not change.

Right now every touch branch (down, move, up, move-left, move-right) fetches the lane's list with `mUseSliders.get(pButtonNum)` into a local named `mGameSliders`. That is the same name as the field holding all sliders, so inside those branches the field is hidden. Each loop then pulls out a `mGameSlider` and switches on `getType()` against the literals 0, 1, 2 and 3. The slider-finished callback does the same switch and compares `currentMusicTime - startTime` against a literal 320 in the single, long, direction and turn cases. The only record of what the numbers mean is a comment in `GameSlider`: 0 single, 1 long, 2 direction, 3 turn.

This isn't a behaviour bug. It is a readability and upkeep problem. Someone editing the move branch can easily think `mGameSliders` is the full list and not one lane's active sliders. And if the miss window is ever tuned, 320 has to be found and changed in four places at once. `GameSlider` switches on the same numbers too, so its constructor needs the same treatment, or the two files will say the same thing in different ways.

I'll give the types names on `SliderInfos` (`TYPE_SINGLE`, `TYPE_LONG`, `TYPE_DIRECTION`, `TYPE_TURN`) and use `Effect.HIT_TIME_GREAT` for the cutoff. The timing threshold is a judging concept, so it belongs with the effect that judges hits rather than in the activity. The type constants sit on the class that carries the type. I'm keeping plain ints and not introducing an enum. The type value comes from `getType()` as an int, and an enum would mean reworking however the slider data is parsed, which is beyond this cleanup. Because these are `switch` labels, the constants have to be compile-time `static final int`s, or the cases won't compile. The values must be exactly 0, 1, 2, 3 and 320, or judging silently shifts. I need to check `HIT_TIME_GREAT` carefully, since its name suggests a grade and someone might assume a different number.

On the locals, I'll rename the per-lane list to `laneSliders` and the loop item to `gameSlider`. In `initSliders` I'll rename the new-slider local the same way. The hit-text texture array becomes `hitTextRegions`, so its purpose shows at the call into `GameFontHitEF`. The temporary lists in `initUpdateLoader` can be created inline in the `put`. The `MusicsManager` local there can become a chained call, which lets the import go. Any exception from that chain, including a null manager, is still swallowed by the same catch, and `duration` stays 0 as the comment says. In `GameSlider`, the constructor parameter `mSceneActivity` shadows the field of the same name, so it becomes `pSceneActivity`, and `mTopSprite` becomes `topSprite`.

Edge cases to keep intact: the `&& !flag` / `&& !isFirstEnd` loop conditions still stop at the first slider that accepts the event. Move-left and move-right still clear the long-hit effect and call `setNoLongHit` for long sliders without setting `flag`. Single sliders are still judged only on press. The turn case keeps its `isInTurnLongState` exclusion. The comparison stays strictly greater than the cutoff.

A test should confirm nothing moved. A single note should be finished only once the music time is more than 320 ms past its start, and not at exactly 320. A long note past the window, unhit, should trigger one miss. A turn note in its long state should not be missed by that check. Also worth pinning down: a press stops at the first accepting slider in the lane, and a sideways swipe breaks an active long hit.